In CancellationNoticeActivity, the AgentWeb container gets its layout params from bare numbers, and a comment has to explain that -1 means "fill the parent". The sizing should state its intent through the framework's named values so readers don't have to decode magic numbers. This matches the cleanup of literal ids and sizes elsewhere.

Right now the web view is attached to ll_web with a LinearLayout.LayoutParams built from (-1, -1). A comment sits above it to say that -1 is MATCH_PARENT, so the web view fills ll_web in both directions. The behaviour is fine: the web view fills ll_web in both directions. The problem is only readability. The number depends on a reader knowing the framework's sentinel values, and the comment can drift away from the code. I'll pass LinearLayout.LayoutParams.MATCH_PARENT for both width and height, which keeps the same value and layout. I'll trim the comment so it keeps only the intent, that the view fills ll_web.

I'm choosing the LinearLayout.LayoutParams constant over the ViewGroup one because that is the class being constructed, so it reads naturally. The same kind of cleanup is going on nearby: -2 heights become WRAP_CONTENT, literal resource ids become R references, and -1 colours become Color.WHITE. Nothing changes at runtime, so a test only needs to check that the web view still fills ll_web.